The app-update check no longer compiles: it still reaches the request layer through Java-style getter calls and checks the API event with a star-projected generic form. Both probably no longer match how RequestBusiness and ApiEvent.Success are declared now. The update check must build and behave as before.

The update check builds its request through RequestBusiness.getInstance().getApi(), then calls getAppUpdate with a CheckUpdateParam for version "1.19.4". On response, it turns the code and message into an event through MyApiEventProvider. When that event is ApiEvent.Success<*>, it emits the data, falling back to a fresh Version. Otherwise it posts the event to EventBus. RequestBusiness probably now exposes its singleton and api as Kotlin properties, and ApiEvent.Success probably no longer takes a type parameter. That would break both the accessor chain and the star projection.

The simplest fix is to read instance.api as properties and drop the projection from the type check. Nothing else in the flow changes: the same request, the same success branch, the same EventBus fallback. The Java presenters still call getInstance().getApi(), so I need to confirm the declaration still produces those getters for Java. Whatever test exists should show that a success code still emits data, even a default Version when data is null, and that any other code posts the event.